The push-notification click tracking and device-token fetch carry redundant conversions and null-safe calls that the compiler and linters flag. Values are already non-null and already strings where they are used. The code should be tidied so it reads plainly and warning-free, while the tracked "clicked" event payload and the token callback behave exactly as before.

In the click-tracking path, the code checks `notificationInfo.deepLink != null` and then still calls `toString()` on it for both the `deeplink` click-action entry and the `url` event entry. Inside the `actionInfo != null` branch it uses `?.` on `actionInfo`, calls `toString()` on `name`, and falls back with `?: false` for `isForeGround`. Since `notificationInfo` is probably an immutable value with `val` properties, the null checks already smart-cast these values, so the safe calls and elvis fallback are dead. I am assuming `deepLink` and `actionInfo.name` are already non-null `String`s and `isForeGround` is a non-null `Boolean`. That needs a quick check of the type's declaration, because if `deepLink` were a `Uri`, dropping `toString()` would put a different object into the map. If `name` were nullable, the current code would send the literal "null" instead of failing to compile.

In `fetchDeviceToken`, the temporary `token` variable only forwards `task.result`, so I pass it directly. Nothing else should need to change. A test should pin down the exact `trackPushEvent` payload: a string deeplink and url, the category, the foreground flag, and the token passed through on success or null on failure.